The test code repeats the same plumbing in several places. The image view test has its own loop that waits for a fling to finish. The manual start-up test rebuilds by hand the Picasso provider setup and the intent for img_print that the shared test server already does. These copies drift apart. I want each test to rely on one shared way to launch the activity with chosen URLs and one shared way to wait for a condition, with test behaviour unchanged.

In SosotataImageViewTest, waitForFlingEnd polls view.mFlingTask.isFling every 20 ms for up to 10_000 ms, then asserts with assertFalse that the fling has stopped. Only two tests call it: flingPastTheBorderIsPulledBack and aNewTouchCancelsTheFling. Both only need "wait until this becomes true, otherwise fail". So I'll call ImageServer.waitFor with the condition !view.mFlingTask.isFling and drop the private helper and the assertFalse import. I still need to check that ImageServer.waitFor fails the test when its deadline passes, rather than returning quietly. If it returned quietly, the later MTRANS_X checks could pass or fail for the wrong reason. Its timeout should also be long enough for a real fling to settle.

StartApp copies ImageServer.launch: it sets up PicassoProvider itself and builds the small_url, big_url and pix_url extras by hand. ImageServer.launch hard-codes URLs from the local server, so I'll give it bigUrl, pixUrl and smallUrl parameters that default to the current url("big.jpg"), url("page") and url("small.jpg"). Existing callers then keep working unchanged. StartApp can pass its system-property URLs and chain windowFocusChanged(true) on the returned controller. After that, the Intent, PicassoProvider and Robolectric imports in StartApp can go. The fling tests should still show that a fling past the border ends at MTRANS_X 0, and that a new touch leaves it above 50.